The badge test, like several other end-to-end tests, opens its screen by posting an ActionEvent("badge") on the EventBus. That is not how a user gets there. Users reach the badge screen from the wallet ("my") tab by tapping the 勋章 entry. Because the test skips that step, it can pass even when the wallet entry is missing or broken. The test should walk the real navigation path and still check that claiming the sign-in badge pays its reward and marks it claimed.

Right now earnedBadgeIsClaimedForItsReward starts the app through AppHost.startAcceptingPrivacy() and keeps the result as a plain Activity. It then logs in, signs in through the tasks/sign-in endpoint, and reads the earned badge's name and reward. After that it posts new ActionEvent("badge") and waits for the next started activity. That event shortcut never touches the wallet tab or its 勋章 entry, so a regression in the wallet UI would go unnoticed. The sibling tests for ad-wall log, search and walk now drive the UI, and the long-video and novel tests tap their tabs. I want this one to match them.

I'll cast the started activity to MainActivityV2 so I can reach tabViews and indexOfTab. Then I click the "my" tab, wait up to 5000 ms for 勋章 to appear, and click it. The wait matters because the wallet fragment may not have rendered by the time the click returns. Once the entry is tapped, the rest of the flow stays as it is: nextStarted(main, 3000), find the badge name, claim it, and check the reward. The test now pins down that the wallet exposes a working 勋章 entry. The ActionEvent and Activity imports become unused and should go. Whether ActionEvent still has other users in the project needs a look before anyone considers removing it.